The search screen builds its result-count header in two places: once for the SNS results list and once for the mail results list. The two copies are identical except for the bottom padding, 3dp versus 12dp. Any tweak to how the count header looks has to be made twice, and the copies can quietly drift apart. I want a single definition of the count header's appearance. Each list should keep its current spacing, and the header should still start out hidden.

Right now the activity setup creates a TextView for `searchNumber` and gives it padding of 15/12/15/3 dp, grey text (0xff999999), size 16, and vertical centering. It sets height and width to zero so the header starts invisible, then passes it to `mSnsFrag.addSearchHeaderView`. `addMailHeader` repeats the same steps with a local TextView whose bottom padding is 12dp, and hands it to `mMailFragment.addHeadView`. The duplication is the whole problem. The bottom padding is the only thing that really differs between the two.

I'll pull the construction into a private helper that takes the bottom padding in dp and returns a fresh, zero-sized TextView. The SNS path calls it with 3 and keeps the result in the `searchNumber` field. The mail path calls it with 12 and passes the result straight to `addHeadView`, so that the local variable no longer shadows the field. I thought about making the helper take the whole padding, or a style resource. That would widen the change for no gain, because the other three padding values and the text styling are identical. The helper must keep returning a new view on every call, since each fragment needs its own header. The field must still point at the SNS header, because other code in the activity probably updates its text and size when results arrive. That is worth a check. A test should confirm that each header keeps its previous padding, colour, text size, and gravity, and that both start at zero height and width.